The camera wrapper has several gaps. It forces torch flash even on cameras without one. It sets a preview size even when none fits. If takePicture is called with no camera open, it can poll forever. LCamera.openCamera opens a camera but keeps no handle to it. The camera screen should work on cameras without a flash, and a capture attempt after the camera closes should return instead of hanging. The test should cover these cases.

Today the camera setup calls par.setFlashMode with FLASH_MODE_TORCH unconditionally. It also passes the result of getFitSupportedPreviewSize straight into setPreviewSize, which probably throws when no size fits. In takePicture, the mCamera.takePicture call sits inside a branch. When that branch is not taken, the code still falls through to the 50 ms polling loop and waits for a callback that never comes. I will set torch only when getSupportedFlashModes lists it, skip setPreviewSize when no size fits so the camera's own preview size stays, and return early when no camera is open. mSaveImageThread and isFin are read by the polling thread and written elsewhere, so I make them volatile. In LCamera, openCamera discards the Camera that open returns, so I store it in the camera field.

In the test, the fixture's back camera needs supported flash modes off and torch, so the torch path runs under the shadow. After the controller is destroyed and the camera released, I call screen.camera.takePicture on a daemon thread, join for 5 seconds, and assert the thread is no longer alive. That pins down the early return without letting a regression hang the suite. For LCamera, after openCamera(0) I read the private camera field through ReflectionHelpers and assert it is not released. That shows the handle is kept.